Unfinished houses and businesses start earning as soon as the town loads or the game resumes, provided they sit next to a road. Only community buildings currently wait until they are built. A building still under construction should earn nothing. Its timer should stay stopped at launch and after a resume, and start only once it is finished and connected to a road.

In two places in StartCityLife, one where a building from the saved file is placed and one that runs when the game resumes, the condition deciding whether to start a building's timer lets any House or Business through. Only CommunityBuildings are additionally filtered by isConstructed(). After that, verifyRoadTilesToBuild with the building's position and footprint decides. So an unfinished Cottage beside a road gets its timer started. The constructed check is simply attached to the wrong branch.

I could add isConstructed() to each type branch. It is cleaner to keep the type test as the list of timer-bearing buildings and put isConstructed() in front of the road check, so both requirements apply to every type in one place. I'll mirror this in the resume path so the two stay consistent. Whatever the else branches of those road checks do, they now also apply to unconstructed buildings. I should check that they don't do anything harmful there.

The test seeds an unfinished Cottage and City Hall with a road between them. It asserts both timers are off at launch and after a pause/sync/resume. Then, once they are built, advancing past 30 s and tapping each should yield 70 coins.